When the program-start harness launches an activity under Robolectric, the e-paper reader's login has no local server behind it. Every other backend the app talks to gets a local replacement from stubs/servers before the Application starts, and its base-URL setting points at that replacement. The reader portal login is the one left out, so screens that reach it cannot be exercised offline the way the rest can. The harness should run a local reader portal from its recorded data under stubs/servers/data/readerportal and point the app's `reader.portal.url` setting at it. It should stop that server when the run ends, as it does the others. The header documentation should also list this setting and `retailconnect.url`, which it currently leaves out.

Today the `@BeforeClass` setup in `ProgramStart` starts the news API, the older app's API and the RetailConnect server. Each time it copies the resulting URL into a system property the app reads: `RetailConnectServer.start(0, path)` yields a server whose `url()` goes into `retailconnect.url`. The `@AfterClass` method stops each one null-safely. Nothing handles the reader portal, so `reader.portal.url` keeps whatever default the app falls back to, and that is not a server the harness controls.

I want to follow the same shape: a nullable companion field, a start in setup that feeds the property, and a `?.stop()` in teardown. `ReaderPortalServer`'s API is not a static `start(port, path)` like the retail one. It is constructed with the data directory, and its `start()` returns the base URL. So I set the property straight from `start()` rather than calling a separate `url()`. I should still confirm that `start()` picks a free port on its own, since every other server here binds port 0 to avoid collisions. Keeping the nullable field and `?.stop()` matters: if an earlier server throws during setup, teardown must not fail again on one that was never created. The property has to be set in `@BeforeClass`, before the Application reads it, and the data path is relative like the others, so it depends on the working directory being the project root.

The class KDoc lists which properties point at which stub. I will add `reader.portal.url` there and also `retailconnect.url`, which is missing today. A check worth running: launch the activity that reaches the reader login and confirm it receives the stub's response instead of failing on a network error. Also confirm that teardown shuts the server down so no port stays held between runs.